The Play Store purchase submitter still depends on the old shop API client, the old verification callback and a home-grown purchase result type. The rest of the app is moving to the NRGS client and to the Play Billing library's own result type, so this class no longer fits. It should work with those types and report the same outcome to callers as it does today.

Right now PlayStoreSubmitter takes a ShopApiClient and a CoinShopModel. Its verifyPurchase accepts a PurchaseVerificationCallback and turns the response status into a PurchaseResult, using setMessage and setResponseCode. I am moving it onto NrgsClient for sending, VerificationCallback for the callback, and the billing library's BillingResult for the result. The message goes into setDebugMessage, because that is the only matching field on BillingResult. I could have kept PurchaseResult and converted it at the edges, but that would keep two result types in use where one is enough.

The status handling stays as it is: "Success" with 0 for a 200 status, and "Error Code: " plus the status with 6 for anything else. A null purchase or null JSON still sends nothing and never calls the callback. The PurchaseVerifier interface probably has to change to the new callback type. Whoever constructs this class has to pass an NrgsClient. Any consumer that reads the message has to read getDebugMessage instead.

Tests should check three things: the message and code for a 200 status, the message and code for a non-200 status such as 404, and that a null purchase produces no request and no callback.